Several methods in MediaTransTool and the share screens carry a stray "2" suffix, for example transPicFile2, transVideoFile2, saveBitmap2 and fitSurface2. The suffix hides what each method does and makes the API look versioned. The wanted outcome is plain names, with no change in behaviour.

In XFShowPhotoActivity the photo transfer sets transListener on MediaTransTool, then calls transPicFile2 with the task, the filter string, fileType and a false share flag. It then clears the thumbnail from ImageLoader's disk and memory caches. The "2" suffix tells a reader nothing. Other files in the project use the same odd naming, so this is a rename across the project rather than a fix to one file. I am not adding thin wrappers under the old names. Keeping both names would only make callers guess which one to use.

This call site only swaps transPicFile2 for transPicFile. The arguments, their order and the setListener-before-transfer order all stay the same. The declaration in MediaTransTool has to be renamed at the same time. So do the transVideoFile2 callers in the video and share listeners, the private helpers saveBitmap2 and copyExifInfo2, and fitSurface2 and changeShareMode2 in XFSharePhotoActivity. I still need to search the whole project for any other caller of the old names. A compile is the main check. A test could confirm that a photo transfer still reaches transListener and still invalidates the cached thumbnail.